When the consent screen is pending and another VPN is already active, the splash screen closes as soon as the VPN warning appears. Tapping the button that opens the system VPN settings then leads nowhere: after the user turns the other VPN off and comes back, the consent text never opens. The splash should stay open under the warning and, on return without the other VPN, go on to the consent screen. It should run that check only once per trip to settings, and no stale warning should remain on screen.

On the consent branch, where the stored "secret" preference is "false", the code calls CheckVPN(1) and then calls finish() straight away. When CheckVPN shows the warning about another VPN, the splash is already finishing beneath it. The button that stores State_Resume, sets CheckResume and opens ACTION_VPN_SETTINGS therefore depends on an onResume that will not usefully come. The warning dialog is also left open while settings is shown. CheckResume is never cleared, so every later onResume would run CheckVPN again.

I move finish() out of the consent branch and into each place where modeStartApp == 1 actually starts GpdrActivity. That matches the modeStartApp == 2 branches, which already call startActivity and then finish. I could keep the early finish() and rely on the settings round trip, but a finishing activity cannot usefully wait under the dialog. Closing only once the next screen opens is the consistent rule. Before opening VPN settings I dismiss dialogExitApp.dialog, so returning does not find the old warning still up. In onResume I clear CheckResume before calling CheckVPN(State_Resume), so one trip to settings gives one check. If the user comes back with the VPN still on, CheckVPN runs again. I still need to confirm that it shows a fresh warning cleanly and does not stack dialogs. I also update the comment on CheckResume.

The test should pin down several things. With check_vpn enabled, gpdr1_status enabled and a VPN transport present, the splash must not be finishing while the warning is up. Clicking relBtnNo must start ACTION_VPN_SETTINGS. After the VPN transport is removed and the activity goes through pause and resume, GpdrActivity must open and the splash must then be finishing.